The lossless-join (LJ) check can report the wrong answer. When two rows are matched through one dependency, only the target row's cell gets the source value. Other rows that shared the old symbol keep it, so symbols that were made equal can drift apart again. Equated symbols must stay equal across the whole column.

In fijarValoresConsecuente, for each row in the group other than fila_origen, and for each consequent column, I compare the cell with the source row's cell. If they differ, I overwrite only matriz[fila_destino][col]. The chase's meaning, though, is that the two symbols are the same. So every other row holding the destination's old symbol in that column should change too. Right now those rows keep the stale symbol. A later dependency then sees them as different, and the test can answer wrong. The schema ABC with A->C and B->C, decomposed into A, B, AB, C, is a case where the AB row meets two different rows through the two FDs. The three C symbols should collapse into one, but they don't.

The fix is to remember the value being replaced and rewrite it everywhere in the column. The source cell itself never holds that replaced value, because we only get here when the two differ. The return flag still means "something changed", so the loop still stops. A test on the ABC case should expect "La descomposicion propuesta NO" and should have a timeout, in case the loop fails to stop.